Several public event-history methods in the v4 finder connection take a trailing integer parameter named `i`: `getActivityEvents`, `getActivityEventsForContact` and `getAlerts`, plus the helpers behind them. From the signature alone, callers cannot tell that this number caps how many entries come back. Someone reading the code or an IDE hint sees `int i` and has to dig through the call chain to learn what it means. Please give this parameter a name that says what it is, in every place it appears. Behaviour must not change at all. This is a readability fix only.

Today the same value is threaded through several methods under the name `i`. The public entry points `getActivityEvents`, `getActivityEventsForContact` and `getAlerts` accept it. It then reaches `getHistoryByTypesForAsset`, which passes it to `historyService.getHistoryByTypesForAsset` as the last argument and forwards it again in its retry after a successful automatic session renew. It is also handed to `convertContainers`. At the end of `getAlerts` it is compared against `eventList.size()` and used as the upper bound of `subList`. Every one of these uses treats it as a maximum count of entries. A name like `i` reads as a loop index, and it says nothing to a caller.

So I want to rename it to `limit` consistently. The method signatures, the retry call, the service call and the `convertContainers` calls all need the new name. So does the size comparison in `getAlerts`. The comment in `getAlerts` also names the parameter. It says the query always asks for at most 500 entries whatever `i` is, so it has to say `limit` too. Otherwise the comment would point at a name that no longer exists.

I'm choosing a plain rename over something richer, like a small options object or an overload with a default. The goal is clarity with zero behavioural risk. Java parameter names are not part of the call contract, so external callers that pass this value by position are unaffected. A rename keeps every value flowing exactly where it flowed before. I also stick to `limit` rather than something like `maxEntries` because it is short and matches the role the value plays in the history service call.

I need to watch a few things while doing this. In `getHistoryByTypesForAsset`, the retry inside the `AuthorizationException.InvalidToken` handler must pass the renamed parameter and not some stale identifier. Otherwise the code either won't compile or, worse, could pick up a field with a similar name. `getAlerts` deliberately hard-codes 500 in its history query instead of using the parameter, and it uses the parameter only in the later size check. The rename must keep that split exactly as it is.

I'll also check that no local variable or field called `limit` already exists in these methods or the class, because that would cause shadowing. The tail of `getAlerts` calls `eventList.subList(0, limit)` and ignores the result. The rename doesn't touch what that code does, and it probably deserves its own look separately. I'm also not sure whether `convertContainers` actually uses its `limit` parameter inside the loop. That needs a quick read of its body, so I can make sure any references there get renamed too and nothing still refers to `i`.

For verification, the main check is that the file compiles and the existing tests pass unchanged, since nothing observable should differ. A worthwhile test would pin down that the value passed to `getActivityEvents` arrives unchanged as the last argument of `historyService.getHistoryByTypesForAsset`. The same should hold on the retry path after a successful session renew. Another test would pin down that `getAlerts` still queries with 500 regardless of the value the caller passes.